The theme and GUI-factory helpers have misleading, inconsistent names. The icon-button helpers have two different names, and neither creates a button: they put images on an existing one. The message-dialog helpers are named createDialog or showDialog, but they build a dialog the caller must show. Callers misread what these calls do. One clear name per operation is wanted.

In this page, theme.createIconButton takes the off/on GIF paths, the existing forward button from getForwardButton(), a label and a number (101, probably a size). It changes that button rather than making a new one, and the comment after it relies on the resulting icon width to right-align the button. Other pages call the same kind of operation createImageButton. The message dialog comes from getGuiFactory().createDialog, while other dialogs call showDialog, though callers still call setVisible(true) themselves. So neither name says what the method actually does.

I'm renaming rather than adding wrapper aliases, so only one name stays. applyButtonImagesSized says that images and a size are applied to a given button. createMessageDialog says a message dialog is built but not shown. Arguments and behaviour stay the same. Every call site needs updating, including TimestampPage, PinChangeInfoPage, CertificateFilePanel, VerifySigDetailDialog, EvidenceDialog and any others a search finds, or the build breaks. A compile plus a check that button images and error dialogs still show up is the main test.